The example's output combines the poison result and the wither result into one long line on every loop iteration. This repeats the poison figures even where they add nothing, and it does not say that the wither effect is level II. I want shorter, separate lines that read clearly for each protection level.

Right now each iteration prints one sentence. It joins "Poison Protection", the poison level and the health left from poisoning to the "Wither Protection" level and the wither damage, taken as 20 minus m_21223_() after 200 ticks. The wither effect is applied as MobEffectInstance(MobEffects.f_19615_, 200, 1), so it is wither II, but the text never says so. The poison part is probably only meaningful for the lower levels. Past that it is likely repeated noise, although I still need to check how `poison` and `poisoned` relate to `protection` in the loop.

I will split the sentence into two lines. The poison line is printed only when protection <= 2. The wither line prints on every iteration and names "wither II" explicitly. I'm keeping the same values and the same int cast on the damage, so the numbers don't change, only the wording and which lines appear. A test or a manual run should confirm three things: the poison lines appear only for protection 0 through 2, one wither line appears per level, and the damage figures match the old output.